FriendsAndProfileTest hangs under Robolectric. It forces a tall w411dp-h891dp screen, and on that screen a Compose Dialog holding a Material3 OutlinedTextField never becomes idle. The test should run on a screen where such dialogs settle, so the suite finishes reliably.

The class is annotated with @Config(qualifiers = "w411dp-h891dp"), so Robolectric lays it out on a tall screen. When a flow in it opens a Compose Dialog that contains a Material3 OutlinedTextField, the compose rule waits for idle and never gets there. A bare dialog with such a field and no app code behaves the same, so the cause is the screen size under Robolectric, not the app. The sibling DiaryCollectionsActivityTest has the same annotation and the same hang, so I'm making the same fix there.

I'll drop the qualifiers and fall back to Robolectric's default screen instead of picking another size. In place of the annotation I'll leave a short comment explaining why, so nobody puts the tall screen back. The now unused Config import goes too. One risk remains: content that only fit on the taller screen may now sit off-screen and fail assertions, so the tests that scroll or look for lower elements need checking. The test itself should show that the dialog with the field reaches idle and the friends and profile flows still pass.